Several business operations that talk to the host system do their own session bookkeeping, and each copy is slightly different to maintain. Invoice approval and currency rate fetching are two of them. Each one checks whether the signed-in session already holds a connected login. If not, it opens a temporary one with the configured system credentials and the source's schema, and it must remember to log out afterwards. The approval and currency operations should behave exactly as they do now, reusing the user's session when there is one and cleaning up only what they opened, with that handling kept in one shared place.

Today ApproveBO reads the LoginHelper from the ESP session attribute. If that is null or has no AS400 connection, it builds a new LoginHelper from AppDBConfigProperties (system, user, password) and matchSource.getDBData().getSchema(), logs it in and sets doLogout. It then logs in to Financials, approves each record through loginHelper.getAs400(), and in the finally block logs out only when it opened the login itself. CurrencyBO repeats the same block nearly word for word, and it probably exists in other business objects too.

I want to wrap the acquire-or-open logic in a HostSession built from the MatchSource. It exposes getLoginHelper() and getAs400() and offers close(), which must log out only a login it created itself and must leave a session-owned one untouched. Each caller then creates the session before the try and calls host.close() in finally. One helper keeps the ownership rule in a single spot, so no caller can forget doLogout. It also keeps these classes from importing ESPSessionContext, AppDBConfigProperties and LoginHelper directly. I keep the loop, the unknown-invoice UserMessageException and the Integer parsing of bedrijf and vestiging as they are. The constructor sits outside the try, so a failed login still throws before any close. That matches the current ordering.

Edge cases to watch: a session LoginHelper that exists but has a null AS400 must still trigger a fresh login. A session that is fine must survive close(). The other business objects with the same pattern need the same treatment. CurrencyBO's comment about getRate also needs correcting. A test should pin down both paths. With a connected LoginHelper in the session, approve uses it and the session is not logged out. Without one, a temporary login is made and then logged out even when approve throws.